The constructor parameter of the details view canvas is named atuxtvc. That does not match the ableToUseTreeViewCanvas prefix convention the codebase uses elsewhere, such as atutv. It makes the signature and its javadoc harder to read. It should follow the same naming scheme as the rest of the code, with no change in behaviour.

The DetailsViewCanvas constructor takes an ableToUseTreeViewCanvas called atuxtvc and hands it straight to the TreeViewCanvas super constructor. The javadoc @param tag uses the same name. The stray "x" breaks the prefix convention that names a variable from the initials of its type, as with cfcColor, ffcFont and ifcImage. atutvc is the name that fits. Because it is only a parameter name, renaming it cannot affect callers or the superclass contract. I am also cleaning up other unclear local names elsewhere, for example x/y in tab canvas creation, gfcOpen and ifcOmage for folder images, and i1/i2 for heights, so this canvas should match.

The rename has to be made in three places in this file: the signature, the super call and the @param line. That keeps the javadoc in step with the code. Nothing else here refers to the parameter. No behavioural test applies. Compiling is the real check, plus a quick look that the javadoc name matches the parameter.